When two renders overlap in DirectOfficeService, the first render's result goes to the second caller's callback, because only the most recent callback is used when a render finishes. Each render's result should reach the callback that was passed when that render was started.

Right now startRender stores the caller's RenderCallback in the service field DirectOfficeService.this.callback and then builds a DirectOfficeRender with a fresh RenderCallbackAdapter. The adapter reads that service field only in onFinished. If a second startRender runs before the first render finishes, the field has already been overwritten, so the first result goes to the second caller. The existing comment even says so.

The fix is for each adapter to capture the callback when it is created. Since startRender assigns the field before constructing the adapter, a final field initialised from DirectOfficeService.this.callback picks up the right one. onFinished then uses this.callback. I still keep the service field, because other code probably reads it and needs a look. The null check and the RemoteException handling stay the same. The comment in startRender needs updating. A test should start two renders with distinct callbacks, finish the first one, and check that only the first callback receives it.